The test helper that puts an operator SIM into a Robolectric test only registers a subscription. It does not make the phone look like it holds a ready SIM on its home network. Every test that needs that state must set the telephony shadows itself, and the copies have started to differ. Inserting a SIM should give a complete, ready, at-home phone in one call.

Today `OperatorSim.insert` only gives the shadow `SubscriptionManager` one active subscription, with id 1, slot 0, the given mcc/mnc and country "fr". The telephony side is left at Robolectric defaults. Each test therefore patches it by hand. TopSpamListServiceTest maps subscription 1 to the TelephonyManager and marks the SIM ready. ContactCheckerJobTest sets the SIM country, the SIM operator and the network operator. That second test also fakes a non-roaming network capability on the ConnectivityManager. The new dialpad premium-number test would need the same setup again. The setup has drifted per test, and a test can quietly run with a half-configured SIM.

I'll move the telephony setup into `insert`. It will map subscription 1 to the default TelephonyManager, set SIM_STATE_READY, set the SIM operator and network operator to mcc+mnc, and set the SIM country to "fr". Making the network operator equal to the SIM operator describes "on its home network" directly. I think this is why ContactCheckerJobTest can drop its ConnectivityManager roaming setup, though whether the app's home check uses the operator codes or the capability still needs a look. I'll make the country match the subscription's "fr" so the two sources agree. The callers then lose their duplicated lines. TopSpamListServiceTest can run the real configuration job instead of forcing antispam on.